The binding class for the selected body-part item uses names that don't match the view model it reads. Its handlers, locals and comments talk about "level", "color" and "text". The fields it actually registers and reads on BodyPartSymptomsViewModel are visibility, count and title. Anyone reading or debugging the class has to map one set of names onto the other by hand, and that is how mistakes slip in. Sibling binding classes are being cleaned up the same way. The names here should follow the model's fields. Runtime behaviour should not change at all.

Right now the binding registers three local fields in executeBindings. Slot 0 comes from item.visibility, slot 1 from item.count and slot 2 from item.title. The code calls them itemLevel, itemColor and itemText, and the handlers are onLevelChanged, onColorChanged and onTextChanged. The class comment describes the dirty bits the same way: 0x1 level, 0x2 color, 0x4 text, 0x8 item and 0x10 full rebind. The mismatch is only in naming. Each registration index, its onFieldChange case and its dirty bit already line up.

I could keep the old names and just add comments saying which model field each one reads. But that leaves two vocabularies in one small class. The other binding implementations being touched alongside this one are also moving their names onto the model's fields: labelResId and valueResId, petName and scoreText, selected and nickname. So I rename throughout. The handlers become onVisibilityChanged, onCountChanged and onTitleChanged, with matching parameter names, locals and `Get` variables, and the comments follow. I leave every mask as it is: 0x1f, 0x19, 0x1a and 0x1c. I also keep the updateRegistration indexes, the BR._all check and the order of the setter calls.

The renaming makes one thing easier to see. The count value is passed to placeText.setTextColor, and the visibility value goes to ViewBindings.setBackgroundRes. The existing comment already says a missing value becomes 0, which is a fully transparent ARGB colour. I keep that comment, saying "count" now, and change nothing about what gets passed. Whether count is really meant to be a colour needs a separate look at the layout and the view model. It is not part of this rename. The safeUnbox comment for visibility also drops the word "level" but keeps its point: a missing item, field or value still reaches setBackgroundRes as 0.

The handlers are public final, so something else in the project could call onLevelChanged, onColorChanged or onTextChanged by name. That is unlikely for binding internals, but I still need to search the project before renaming. If the base class or any generated companion refers to them, those references have to change too. The generic onFieldChange switch is the only dispatcher I know of, and I update it in the same edit.

The edge cases are the ones already handled, and they stay handled. A null mItem leaves all three ObservableField locals null. The two Integer values unbox to 0 and the title stays null before setText. A change that arrives with a fieldId other than BR._all returns false and sets no dirty bit. Because of the shared 0x8 and 0x10 bits, swapping the item still refreshes all three views together.

A test should confirm that the rename changed nothing. Setting item.title should update placeText's text. Setting item.count should change the text colour to that integer. Setting item.visibility should call setBackgroundRes with that value. Each field should trigger only its own block, and a new item should refresh all three. A null item should give null text, colour 0 and background argument 0. That pins down the current behaviour, so any later fix to the count-as-colour question would show up as a deliberate change.